The graphics-layer block for the zoom effect copies its scale state into a short-lived local alias before reading it twice. The alias adds noise without adding meaning. I want the block to read the state straight from its field, with identical rendering behaviour, so it is easier to read and consistent with similar blocks.

Right now `j` casts its argument to `g0.L_2`, checks it is non-null, and copies `this.scaleState` into a local `N.f0_2`. It then calls `g()` on that local twice: once to pass the scale to `r`, and once to choose between `this.maxAlpha` and 0 for `j`. The comment says alpha is only ever `maxAlpha` for a positive state or 0 otherwise, and that must stay true. After that it sets `l(g0.J_2.a)` and `e(false)` and returns `J1.n_2.a`. The alias does not change what is read: `g()` is still called twice either way, so inlining it keeps the same number and order of reads.

I'm dropping the local and using `this.scaleState` directly instead of caching `g()` into a float. Caching would merge the two reads into one, and that is a behaviour change I don't want in a tidy-up. Other blocks probably get the same treatment, and they need a look for consistency. A test should check that a positive state gives `maxAlpha`, while zero and negative states give 0 alpha, with scale passed through unchanged.